In the Dagger component classes, the field that holds the cached view provider is named `presenterProvider`, but its type is a provider of the contract's view (for example `BankContract.BankView`), not of a presenter. The misleading name makes the wiring hard to follow. It should be named after what it provides, the view.

In DaggerBankListActivityComponent, the field typed `Provider<BankContract.BankView>` is called `presenterProvider`. `initialize` assigns it a DoubleCheck-wrapped `ProvideFillModelFactory.create(builder.module)`. `providePresenter` then calls `get()` on it and passes the result into `FillHolderFactory.newInstanceFromValue` to build the `BankListPresenter`. Anyone reading `presenterProvider.get()` right next to the presenter construction would assume it returns a presenter. The comments already say it is the view.

I'll rename the field to `viewProvider` and update its two uses. Behavior stays the same: it is still the same DoubleCheck provider, and the comments about reuse still hold. The sibling components (Address, FillInfo, CompanyInfo, PackageList, Complete, AccountInfo, UKeyOrder) have the same mismatch, so I'll apply the same rename there for consistency. I also need to check for any remaining references to the field elsewhere. No behavioral test applies. A successful compile, plus existing injection tests still passing, is enough.